The music fragment base class exposes its activity-shared MusicServiceViewModel under the generic name `viewModel`. Subclasses that want their own screen-specific view model under that name collide with it. Give the shared one a name that says it is the service model.

MusicViewFragment is an open base class. It gets a MusicServiceViewModel through createViewModelLazy, scoped to the activity's viewModelStore, creation extras and factory, and exposes it as a public `viewModel` property. After the view is created, it observes `firstValue` and `secondValue` with viewLifecycleOwner and forwards each value to HostActivity.updateFavoriteState when the host is a HostActivity. Because the property is public and visible to subclasses, the name `viewModel` stays taken by the shared service model. A subclass cannot declare its own fragment-scoped `viewModel` without a clash, and a reader of a subclass cannot tell which model is meant.

I am renaming the property to `serviceViewModel` and keeping the delegate, scoping and observers as they are, so behaviour does not change. The two observe calls inside the class need the new name. Any subclass or other caller that reads `viewModel` from this class still needs a look, because the old name no longer resolves. A test should check that the fragment still shares the activity's MusicServiceViewModel instance and still forwards both LiveData values to the host.